On the general order screen, the floating "add order" button (imageAddOrder) appears to sit on top of the first row of the protocol list. That row shows the protocol name and the 未同意 agreement state. It should be fully visible and tappable, with nothing overlapping it. A test should guard against this layout regression.

The test currently checks only that the protocol list holds one row, 《服务委托协议》 with state 未同意. It reads the row text but says nothing about where the row is drawn. So if the add-order image overlaps the row, the test still passes even though a user may not be able to see or tap it. The overlap probably comes from the screen's layout XML, which needs a look and likely a fix so the protocol row sits clear of the button. This test only pins the expected outcome.

I'll compare on-screen bounds using getGlobalVisibleRect on the first child of protocolListView and on imageAddOrder, then assert that Rect.intersects is false. An empty rect for the button would make a non-intersection check pass for the wrong reason, whether the button was not laid out or was hidden. To catch that, I also require the button rect to be non-empty. The failure message prints both rects so any overlap is easy to diagnose. This needs imports for Rect and assertTrue.